The desktop demo-limit test builds its slot-0 career with its own copy of the steps RiderCreateScreen follows: load the SQL scripts, open slot 0, create the rider Jan Kowal. The shared test base does the same thing. Two copies can drift apart. Desktop tests should build that career with the same shared code.

Right now CareerTestBase is package-private. Its @Before method runs the Robolectric launcher, then loads the four SQL resources and calls finishUiLoading. It opens slot 0 with the combined scripts, initializes GameDatabase with the fixed rider on Difficulty.Normal, and closes the database. CareerDemoLimitTest's createCareerAtDay75 repeats all of this almost line for line. The only difference is that it then sets the date and marks the messages read before closing. The desktop test can't extend the base, because it doesn't run under Robolectric and uses its own DesktopGame. So I'll pull the building part out into a public static method that takes a SpeedwayGame and returns the database still open, and make the class public.

Returning the database open matters. Callers like the day-75 setup need to change the season state and run SQL before they close it. The @Before method then simply closes it, which keeps its current behaviour. The Robolectric activity setup stays in @Before so the desktop caller never triggers it. I still need to check that the desktop module's tests can see the core test classes on their classpath. The existing tests that use both paths should keep passing unchanged. That confirms the shared builder gives the same career as before.